The old create-object test stops as soon as the old object form opens from a ticket's card. It never fills the form or saves it, so nothing shows that an object created through the old flow, for a user whose city is not a space city, ends up attached to the ticket. I want a test that walks the whole form: the property kind, a district and a street from the catalogues, then cadastral number, price and area. It should save each stage and confirm that the ticket's card then shows the new object where the add button used to be.

At present CreateObjectOldTest has one test. It signs in as "oldagent", opens an old card, taps createObject, and waits until a CreateObjectFragment is among the shown fragments. That proves the form opens and nothing more. Filling the stages, picking from the catalogues and posting to the backend are all unchecked, so the form could stop saving, or the card could stop refreshing, and the test would still pass.

I'll add a second test that opens ticket 5009 ("Morozov Denis"), opens the form and drives it to the end. The form is multi-stage and its fields are built dynamically. I doubt the fields have stable ids, so I'll find them by their text. A small `type` helper waits for a TextFieldView whose texts contain the hint string and then sets its text. A `tap` helper clicks a clickable cell whose text starts with the label. I use "starts with" because required labels end in " *", and an exact match would miss those. I take the last matching view rather than the first, because parent containers also carry the label in their texts. I'll resolve the form lazily through a lambda each time, since the fragment's view can be recreated between stages.

For the estate type I'll use the BottomSheetSelectorFragment directly. I match rows whose parent is a RecyclerView and that contain R.string.shared_land. That filter skips the sheet's title and any other text that might say "land". District and street go through the existing pickInSelector helper with "Leninsky" and "Nevsky". These names have to exist in the backend fixture's catalogues for "oldagent", and that still needs a look. If they are missing, pickInSelector will hang until it times out instead of failing clearly.

The stages follow from how the form probably behaves for a commercial land. The first stage takes type, district, street and cadastral number, and is then saved with saveButtonV2. The second takes price (shared_price_thousand) and area, then saves again. The third asks for nothing, so a single tap after later() finishes it. I'm inferring the stage count for this property kind, not reading it from the form. If the third stage does ask for something, the final waitUntil will time out, and the failure message names what it was waiting for.

The outcome check is on the card, not on the form. I wait until objectInfoView is VISIBLE and createObject is GONE. That pins down the real contract: the backend stored the object against the ticket and the card reloaded from it. A form closing would not be enough, since it can close on error too. I'll keep the new imports minimal: View, RecyclerView, pickInSelector, texts, views, BottomSheetSelectorFragment and TextFieldView.

The existing test keeps its @After finish and its shared companion backend start and stop unchanged. The new test only needs the backend fixture to accept the object POST for ticket 5009 and to return the object on the next card load. If the fixture doesn't do that yet, it has to change with this test. I'll use the later() calls between taps to let the selector sheets dismiss and the form rebind before I look for the next field.